In AnalysisIndicatorMgr, the methods that widen the display range to fit the indicator values name their QuotesDispInfo parameter `kilData`. The name is unclear and does not match the type, so anyone reading measureIndicators, measureSuperiorIndicators or measureInferiorIndicators has to look up what the object is. The parameter, and the doc comment that refers to it, should use a name that says it is the display info for the quotes chart. Behaviour must not change at all.

The private measureIndicators method takes a QuotesDispInfo called kilData. It reads maxValue and minValue as the starting yMax and yMin. It takes head from viewRange.head and sets the inclusive end to head plus viewRange.count minus one, capped at viewRange.last. After walking the ids, it writes the widened yMax and yMin back into maxValue and minValue. The two public wrappers take their formula id lists from GTConfig (getSuperiorFormulars and getInferiorFormulars) and pass the same kilData straight through. The name kilData is unclear and says nothing about the type, and the doc comment repeats it.

The fix is a pure rename to dispInfo, which follows the type name. It touches the parameter in all three methods, every use inside measureIndicators, and the doc comment. A reader then sees at once that the method reads and mutates the display info's bounds. I'm keeping the existing structure, including the separate --end step and the border check. Reshaping any of that would mix a behaviour risk into what should be a cosmetic change.

Java parameter names are not part of a method's signature, so callers of the two public methods need no edits. Still, I need to check that nothing else in the body uses the old name, especially the loop between the range setup and the final write-back, or it won't compile. No new test is needed. Any existing test of the measure methods should still pass with the same maxValue and minValue results, including the case where head plus count runs past viewRange.last.